Several Hilt entry points, including SwipeWebViewDialog, extend their generated Hilt_ superclass but never tell Hilt what that superclass should extend. This leaves the build broken or inconsistent. These classes should compile and get injection, with each still built on BaseDialogFragment or BaseFragment.

SwipeWebViewDialog is annotated with a bare @AndroidEntryPoint yet already extends Hilt_SwipeWebViewDialog, passing the binding and view-model types and the layout id. A bare annotation relies on the Hilt Gradle plugin rewriting the superclass. When a class extends the generated Hilt_ class directly, Hilt needs the real base passed as the annotation value. Without it, Hilt_SwipeWebViewDialog probably cannot be generated on top of BaseDialogFragment with those constructor arguments.

The fix is to write @AndroidEntryPoint(BaseDialogFragment::class) and import az.dpc.sima.core.BaseDialogFragment. The class body stays as it is. I prefer this to dropping back to extending BaseDialogFragment directly, so that every entry point follows the same explicit pattern. Fragments point at BaseFragment and the messaging service at FirebaseMessagingService. Some of those classes also need their superclass switched to Hilt_X. The check that matters is that the project builds and the dialog's view model is still provided.